When the app sends a form (solicitud), it sends every pending or errored reference, not only the ones that belong to that form. With several forms waiting, each form's references go out under the wrong form ID, and its counters and states are updated for references that are not its own. The "usuario" field also carries the whole user record instead of the user name. Each form should send only its own references, with the plain user name.

Today the reference-sending method in EnviarDatosService loops over all of referenciasPendientes. For each one it builds a JSON with the current solicitud's ID as idFormulario and updates that form's totals. Nothing checks which form a reference belongs to. So with two forms pending, both forms' references are sent once per form, and each form's counters count the other form's references too. The "usuario" value is whatever usuarioLogueadoDao.getById returns, a Usuario object. JSONObject probably writes it through toString, so the server gets no usable user name.

The link between a form and its references lives in the SOLICITUD_REFERENCIA table, which the form screen writes. Each form has at most one reference per type (personal, commercial, labour). The simplest fix keeps the existing loop. For each reference, I ask SolicitudReferenciaDao for the reference ID linked to this form's local ID and the reference's codTipoRef, and skip the reference unless that ID equals its local ID. Comparing with equals on the reference's own ID means a missing link (null) is skipped, not sent. Filtering in the loop leaves the query that loads the pending list alone, and that list may be used elsewhere.

For the user, I cast the result of getById to Usuario and put getUsuario(). If the user is missing, that throws inside the try, and the existing catch probably marks the reference "PE". That is acceptable.

A test should run the service, through AppTestSupport.servicio, with two forms that each have linked references. It should check that each request carries only that form's references under the right idFormulario, that the counters match, and that "usuario" is the login name string.